On the sign-in screen, "forgot password" should send the reminder to the phone number already saved on the device when there is no billing number. Also, choosing a number from the phone-number picker there should fill the sign-in number field, as it already does on sign-up. Otherwise users get no reminder or must retype their number.

The existing test shows the forgot-password path works for the first account: the reminder reaches that phone with "secret". But the lookup probably only considers the billing number and ignores a number saved with Utility.savePhoneNumber. Similarly, the picker result for request code 11 currently writes the normalised number only into edittext_phonenumber, so on the sign-in screen edittext_phonenumber_signin stays empty. I want the stored number used as the fallback and the picker result routed to whichever field the current screen shows. The production fix is probably in the sign-in activity, and that still needs a look.

The test should pin down both cases. For the reminder, I dismiss the earlier dialog and use a fresh newPhone() signed up with a different password, "other", so the server log can't match the first account. Then I save that number on the device, open screen("0"), tap textview_forgot_password, and wait for a log line with both the stored number and "other". For the picker, I pass the same Credential "+30 690-000 0000" into a sign-in screen and expect "306900000000" in edittext_phonenumber_signin.